The stored post row keeps its shares, tags, files, images and links as loose, untyped lists. Shares are nullable pairs of a number and a string, and the other four are lists of nullable strings. The mapper that writes these columns already produces richer objects. Because of that, code reading a post from the database gets back fewer fields than were written and has to guess what each string or pair means. The post columns and their adapters should carry properly typed values that match what the conversion code writes and reads, so the shapes stay consistent end to end.

Right now DbPost declares post_shares as List<Pair<Long?, String?>?>?. It declares post_tags, post_files, post_images and post_links as List<String?>?. The matching adapter parameters are ColumnAdapter<List<Pair<Long?, String?>?>, String?> and ColumnAdapter<List<String?>, String?>. This flattens the data. A share carries canPin, canDelete, isPinned, sharedAt, sharedBy, sharedTo and author, and a tag carries id, name and a type. None of that fits in a pair or a string, so the stored row either loses it or needs ad-hoc encoding.

I'll type each column by the object it really holds. Shares become DbShare, tags become DbTag, files and images both become DbMedia, and links become ExternalUrl. The list elements also stop being nullable, since a null entry in a serialized list has no meaning here.

One option would be to keep the string columns and encode JSON into each element. That just moves the untyped shape somewhere else. The existing JSON list converters in app.converters3 already serialize a list with ListSerializer over an element serializer. So the cleaner route is to point them at the new serializable classes. For now I'll do that with import aliases: DbMedia as DbKey and DbTag as CommonEntry. That keeps their bodies untouched.

Several other places must move in lockstep. These are the adapter parameter types in DbPost's Adapter, the generated query mapper in ValdeNorQueries whose lambda signature lists the same column types, and wherever the adapters are constructed. The old DbKey and CommonEntry types are probably still used elsewhere, so those callers need a look.

Rows already stored in the old format will probably not deserialize into the new classes, so existing data needs a migration or a clear-and-refetch. A test should round-trip a DbPost through each adapter. It should cover a share with every field set, a tag with its type, file and image media, and links, and assert that the decoded values equal the originals. It should also cover an empty list and a null column.